The gallery screen's code is harder to read than it should be because several names say the wrong thing. The field that holds the bucket id passed in through the "data" extra is named as if it held an image id, even though it decides between picker mode and saved mode and is handed to the image loader as a bucket. The single paged list is named in the plural. The interstitial setup also carries null-safe calls that suggest the ad object could be null. Please tidy these so the code says what it does, with no change in behaviour.

Right now GalleryActivity reads the "data" extra into a field called savedImageId. The field's own doc comment says zero means picker mode and any other value is the bucket to list. The code matches that comment: it compares the value against 0L in onCreate and again when a picked image is returned, and it passes the value to loadImages as its bucketId argument. So it never holds an image id. That name misleads anyone who reads the pick handler, where "image" could easily be taken to mean the image that was just tapped. I rename it to savedBucketId at all five places. I don't touch the "data" extra key, because callers probably depend on it.

In loadImages, the PagedList that gets built is one list, yet the local is called pagedLists, and the comment above submitList says "paged lists". I rename the local to pagedList. The comment can stay as it is or be made singular. Either way the call to submitList is unchanged.

In loadInterstitial, the lambda inside also receives ad, which is the result of a constructor call, so it is never null. The ?. calls on it are noise that suggest otherwise. I turn them into plain calls to adMap(), setListener and load. I'm assuming adMap() returns a non-null map. That needs a look in InterstitialAdManager, because if it is declared as a nullable platform type, keeping one ?. on the put would be the careful choice. I also drop the empty companion object. Nothing in the class refers to it, but I should search the project for any GalleryActivity.Companion reference before removing it.

I choose renaming over adding comments to explain the old names, because the names get read far more often than the comments do. The same kind of cleanup is happening nearby. ImageBucket's constructor parameter paramCursor becomes row, and ImageItem's becomes cursor. ImageBucket can't use cursor because it already has a local of that name for its thumbnail query. The doc comments in those files mention the parameter by name, so they have to be updated with it.

There is no behaviour to pin down that was not already there. A regression test should check two paths. Without the extra, or with 0, the picker shows the bucket dropdown and returns a file Uri under "data". With a nonzero extra, the screen shows the saved title, lists that bucket, and opens the saved screen on a pick. The build itself catches any reference to the old names that I miss.